The web pre-render task wires its timeout and monitoring paths to the wrong places. The web_monitor switch is looked up where it is never set, so monitoring never starts. The start-tracking event is tagged with the wrong identifier. The initialize-timeout report goes through an outdated reporter with the wrong input. On timeout, the host is told to handle it instead of the SDK instance being torn down. Monitoring, tracking and timeout reporting should work, and a timed-out instance should be destroyed cleanly.

Today the pre-render task checks ConfigFlags.isEnabled against container.config.flags. The switch probably lives in config.options now, so the lookup likely always comes back false and no WebPageContext is ever handed to WebPreRenderPool. ConfigFlags.getFlag accepts a Map or a JSONObject and returns false for anything else, so I should confirm that options is one of those two types. Otherwise the check would fail silently again. The start-tracking event takes its id from webEngine.appId, while the timeout branch tags its event with container.instanceId. I want the engine's instanceId, so both events attribute to the same instance.

In the timeout branch the INITIALIZE_WEB_TIMEOUT report uses CodeValidator.report with containerInfo.appInfo and a qy0 value. It should go through ErrorReporter.report with containerInfo.configuration and an ErrorInfo carrying the same code, message and empty detail. The guard stays as it is: the report is made only while container.running is false. The session-based PAGE_TIMEOUT tracking also stays unchanged. The task currently ends with host.handleTimeout("timeout"). I would rather call sdkInstance.destroy("timeout"), so the instance itself is torn down whether or not it was running, and I update the comment to say so. Keeping a handler on the host would leave teardown up to each host, which is the gap I am closing.

Other code has to agree with these names. ContainerService and its siblings move to the same vocabulary, for example sdkInstance, shadowHolder.webView and recordOnce. I still need to check that sdkInstance can never be null when this runs, since a null would throw where the old call did not. A test should pin down three things. The web_monitor option enables the pool handoff. Only a not-running container reports INITIALIZE_WEB_TIMEOUT. Destroy is called with "timeout" in both cases.